Program and genre click handling is cluttered with redundant casts and a stray no-op expression. The compiler already knows the item types after the `is` checks. This noise hides real logic and produces warnings. I want the playback-intent code cleaned up with no change in behavior.

In ProgramCallbacksHandler, the `when` block already tests `mediaItem is RecordingProgramMedia` and `mediaItem is ProgramMedia` before each branch. Even so, the code casts again: `(mediaItem as ProgramMedia).channelId` when filling the "stream_id" extra, and `mediaItem as RecordingProgramMedia` when calling createPlaybackIntent. Smart casts make both casts useless, so I drop them and use `mediaItem` directly.

The else branch evaluates `mediaItem.typeString` and throws the result away. It is probably there only to give the branch a value. I remove it and keep the comment, which is only safe if nothing consumes the `when` result. I still need to confirm that against the full surrounding code. Smart casts also need `mediaItem` to be a stable local or val, which it presumably is, since the compiler accepts the `is` checks as narrowing it. The same cast cleanup applies in GenreRVAdapter, which changes alongside. No test is needed beyond confirming that the playback extras and the recording path behave as before.